The transfer-in pending list adapter still uses the old `getInstance()` access to the global singleton. It also requires a non-null list. It needs to compile against the migrated API, and screens that have no data yet need to be able to build it with a null list.

Right now `TransferInPendingAdapter` takes a `MutableList<TransferInPendingModel>`. It builds each row's amount label as "+" plus the formatted amount plus `GlobalInstance.getInstance().getCurrencyLabel(assetId)`. The global accessors are moving to property-style access, `GlobalInstance.instance`, as `BalanceAdapter` and the renderings now do. So the `getInstance()` call here has to change too, or this file stops compiling. `BalanceAdapter` also now accepts a nullable list, because `BalanceFragment` builds it while its `data` is still null. I'll make this constructor nullable the same way so callers can hand over data that hasn't loaded yet.

This only works if `BaseAdapter` accepts a nullable list and treats null as empty. That still needs a look. I'm leaving the row logic alone: the divider is hidden on the last content item, and the "+" prefix stays. A test should check that a null list gives zero rows and that the amount text still reads "+amount LABEL".